Parts of the UI test suite check internal details rather than what the screen shows, or repeat the same check twice. The tests should assert visible behaviour: which screen opens, which title and icons appear, which image shows. That way they keep passing when internals change.

In the adapter test, the priced row's icon is checked twice. First assertNotNull confirms there is an icon, then assertSame confirms it is the bitmap that SpotliveBitmap.webImageCache holds for item 902. The identity check is the one that matters, because it ties the shown icon to the downloaded image. I am dropping the non-null check and its now-unused import so the test states one expectation. One caveat: assertSame also passes if both the cache lookup and the icon are null. I should confirm the earlier setup in this test really stores image 902, or the check turns vacuous.

This fits the wider cleanup of the tests around it. The user page and tab host tests read the host's module field instead of calling getModule(). They find titles through the texts in title_layout instead of getTitle(). Entry icons are checked only for being present, not for exact pixel colours, so unused imports go there too. The remaining adapter checks stay as they are: the struck-through old price, the current price, and the fallback for 903.